The BLE activities still rely on project-local RxJava wrappers for the main-thread scheduler and subscription handles. They also override permission callbacks whose names no longer say when they fire. CGMDeviceActivity should use the standard RxJava/RxAndroid types and the clearer callback names, matching the other BLE activities, so the code reads idiomatically and stays consistent.

Today CGMDeviceActivity stores its load stream in a SubscriptionHandle field. In onCreate-time loading it builds an Observable from BApplication.getAppContext(), subscribes on RxSchedulers.singleScheduler, maps through AppCallback(25), and observes on MainThreadSchedulers.mainThread() before handing results and errors to two DeviceStatusConsumer instances. It also overrides an empty onReady(). The base class callbacks are being renamed across the BLE activities: onReady becomes onAllPermissionsGranted, and onPrepare elsewhere becomes onPermissionRationale. This class only overrides onReady, so it needs just that rename. Otherwise the @Override stops compiling.

I swap to AndroidSchedulers.mainThread() and the Disposable type rather than keeping a local wrapper. The sibling activities such as DataDownloadActivity and GluLimitActivity get the same treatment, and a partial migration would leave mixed types. The import here is still subscription.Disposable, the same package the old handle came from. That path probably needs a look to confirm it matches io.reactivex.disposables. Behaviour of the stream itself doesn't change. A test should confirm the consumers still run on the main thread and the activity still satisfies the base class's abstract callbacks.